The application class no longer fits the shared play queue or the stored "ui_mode" setting. The queue now keeps its items and the playing position under different names, and the UI mode values are now AUTOMATIC, TELEVISION and PHONE. Other parts of the app also need to reach the account session from the application. When a profile is chosen or the user logs out, the in-memory state from before has to be dropped so it does not carry over.

The constructor and clearCaches reset navState by writing `entries` and `selectedIndex`. onCreate decides `isTv` by switching on the `AUTO` and `TV` modes. NavState now extends PlayerQueue, which holds `items` and `index` with defaults of an empty list and -1. UiMode has AUTOMATIC, TELEVISION and PHONE, and PreferenceStore.getMode falls back to AUTOMATIC for an unknown or missing value. I rename the queue resets to `items` and `index`, keeping the empty-list / -1 "nothing selected" state. I map AUTOMATIC to the device check and TELEVISION to true. PHONE and anything else still fall to the default branch and give false.

Callers probably reach the queue under other names. So I expose `queue` and `playbackQueue` as references to the same navState object and keep a single queue. Two separate instances would drift apart. `getSession` returns `remoteSource`. Profile selection and logout both call clearCaches rather than repeat its body. That way they drop the series and filtered caches, userInfo and the queue, but leave stored preferences alone, which stays resetAll's job. Whatever code handles profile switching and logout still needs a look, so that it actually calls these hooks. A test should check four things. After onLoggedOut or onProfileSelected, the queue is empty at index -1 and userInfo is null. The three queue fields are the same instance. A stored "TELEVISION" sets isTv, and "PHONE" clears it.